Screens that consume view models still cast the model and interface to their concrete types by hand. This repeats type information, can fail at runtime with a ClassCastException, and hides typing mistakes from the compiler. Wanted: the import dialog takes the model and interface as already typed, with no manual casts.

In IntentView, the VMView(ImportViewModel::class) lambda receives modelIn, interfaceIn and effects. It then runs two bare cast statements, interfaceIn as ImportInterface and modelIn as ImportModel. These exist only so Kotlin smart-casts the parameters for the rest of the block. They point to VMView handing out loosely typed values, which is probably being tightened in the same effort that drops casts from the insert and edit screens. Once VMView's lambda parameters carry the concrete types, both casts are redundant, and the ImportInterface import goes unused.

I am removing the casts rather than keeping them as documentation, because they would only mask a future type mismatch at runtime. ImportModel stays imported and is probably still referenced elsewhere in the file, which needs a look. The real guard here is compilation: the lambda body must still resolve every ImportInterface and ImportModel member without casts. A UI test that opens the import dialog from an Intent and checks that it renders would confirm nothing regressed.